In the SwitchLambda callback, the word-pattern check, the error-tracker provider and the cookie merge still go through the opaque types `fr.l_2`, `lo.a_2` and `cq.b_2.B`. That makes it hard to see what the code does. The wanted result: these paths use the clear Kotlin regex, provider and set-union APIs. Behaviour stays the same, so maintainers can read and trust the logic.

Right now, case 2 casts `proxyHolder.target` to `fr.l_2` and tests the trimmed word by reaching into its field `a` for a matcher and calling `matches()`. Words that fail the full match get a trailing "*". Case 3 casts `f$0` to `lo.a_2` and calls `get()` on it to reach the `ErrorTrackerFactory`. The cookie branch combines the stored cookies with the new ones through `cq.b_2.B`. From the field access, the first is probably a Kotlin `Regex` wrapping a `Pattern`, and the last is probably a set union. So I will use `kotlin.text.Regex` with its `matches(input)`, which is a full match, the same as `matcher(...).matches()`. I will use `lo.Provider` for the provider and `SetsKt.plus(Set, Iterable)` for the merge. A partial-match call such as `containsMatchIn` would change which words get the asterisk, so it must not be used.

Before this goes in I still need to check a few things in the rest of the project. The object behind `proxyHolder.target` must really be a `Regex`. `lo.Provider` must exist under that name, and `cq.b_2.B` must truly be set plus. Edge cases to keep: an empty stored set is still `EmptySet`, and the returned word keeps its original untrimmed form. A test should check that a word that only partly matches gets "*" and a fully matching one does not. It should also check that merged cookies contain both the old and the new entries.